The expanded comments fragment keeps its view binding after the fragment's view is destroyed. On the back stack, this holds on to the old view hierarchy, leaking memory. The binding should be released when the view goes away, and the comment should state the correct lifetime.

The fragment exposes a `binding` getter that force-unwraps `_binding`. The comment above it claims the binding is valid until `onDestroy`. But a fragment's view can be destroyed while the fragment itself survives, for example on the back stack. In that state `_binding` still points at the dead views, so the whole hierarchy stays in memory until the fragment instance is gone. I need to check what the existing `onDestroy` does, but nothing currently clears the binding at the view's end of life.

I'll override `onDestroyView`, call super, and set `_binding` to null. I'll also correct the comment to say the binding is valid until `onDestroyView`. After this, any access to `binding` once the view is gone will throw. So I should check that no callbacks, such as adapter listeners or observers, touch `binding` after the view is destroyed. I also need to make sure `onDestroy` doesn't rely on it. A test should recreate the view, for example by navigating away and back, and confirm that the fragment works and nothing touches the binding after `onDestroyView`.